The document-upload helpers that build multipart parts for the NRO-to-savings conversion and KYC/re-KYC screens no longer compile, because the file reference they read is now nullable. Both screens should build again and keep sending the same form field names, the same file names, and the same remembered per-document names as before.

The helper takes the MIME type from the content resolver, builds a request body from `file`, and stores `"${prependFileName}_${file.name}"` into `utilityBillsFileName`, `idProofFileName` or `selfDeclFileName`, depending on a case-insensitive prefix match. It then uses that same string as both the form field name and the file name. The `file` value is probably now typed `File?` where it is declared, so every plain dereference here is a compile error. `UpdateKYCReKYCFragment` has the same problem in its passport, visa, UtilityBill and fatca branches and in its final part name.

I am keeping this change small. I assert non-null at each use of `file`, which matches how the method already treats the MIME type with `!!`. I am not restructuring the method or changing how the file is obtained. Whether a null `file` can actually reach this point still needs a look at the call sites. With the assertion, it would fail at the request-body line before any name is stored. A test should confirm that, for a non-null file, the part name, the file name and the matching stored name are still prefix plus "_" plus the file name. It should also confirm that each prefix still selects the correct field.